The connect action's failure handler reports errors to OnWifiConnectCallback.onConnectFailed as bare integers (0 to 3). Nothing in the code says what each number means. The same is true across the other remote ConnectAction classes. The failure reasons should be named so readers and callers can tell them apart. The codes delivered must stay exactly as they are.

Today the error handler checks the throwable in a fixed order. NoRouteToHostException reports 1, UnknownHostException reports 3, any other IOException reports 2, and everything else reports 0. The order matters because both specific exceptions are IOExceptions, and the existing comment says so. The only thing wrong is that the numbers carry no meaning at the call site, so I want to replace each one with a named code on OnWifiConnectCallback. Those names are ERR_UNREACHABLE, ERR_INCORRECT_TARGET, ERR_WIFI_NOT_CONNECTED and ERR_EXCEPTION. I'll keep the branch order and the comment unchanged.

The constants need to exist on the callback with values that match what is sent now (1, 3, 2 and 0), plus a credentials code of 4 that some of the other actions use. I still need to check whether they are already declared there. The other ConnectAction variants, and any listener that compares against literals, should move to the names in the same change. A test should confirm that each exception type still produces the same integer as before. It should especially check that NoRouteToHostException and UnknownHostException do not fall through to the IOException code.